Several adapters and async tasks build "debug" strings from card numbers, balances, flags and server responses. These strings are assigned to locals and never used. They are leftovers from removed logging, and they clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the card list adapter's bind code, cardbalanceMessage, cardFullMessage and cardnatureMessage are built by concatenating cardbalance, knownDateString, cardFull and cardNature. flagmessage is built from flag. None of the four is read afterwards. They look like arguments to Log calls that were dropped, so the strings are still allocated on every bind for nothing. The plain fix is to delete the declarations. I won't route them through a logger, because that would put card details and raw responses into log output. I also won't wrap them in a debug check, because nothing consumes them.

The inputs still feed the UI. flag still produces trimmedFlag, which drives the V/R icon and label logic, so only the dead concatenations go. The same pattern, "response : " locals and "flag is : " strings, sits in CardListAdapter, CardListTopoff, PaymentProfileAdapter, the NetworkAPI async tasks, BookTicket and BillPayListSheet, so I'm sweeping those too. No test is needed beyond confirming compilation and unchanged rendering.